When a stack already holds four widgets and a widget is added through another widget's options, the launcher asks which of the four the new one replaces. If the home screen is recreated while that question is open, for example by switching to dark mode, the question disappears along with the old window. The added widget then waits forever for an answer that can never arrive. The question should come back over the new home screen, and picking a widget there should hand its place to the added one, as it would have without the recreation.

Today `WidgetPickerDialog.pick` takes `activityInFront()` once and shows an `AlertDialog` over that activity. It resumes its continuation from the dialog's dismiss listener with whatever item was picked. When the activity is recreated, its window goes with it and the dialog is never dismissed, so that listener never fires. The coroutine waiting in the add-widget flow stays suspended and the new widget never lands. `StackWidgetDialog.ask` already handles this case. It registers a `LifecycleEventObserver` on the activity and, on `ON_DESTROY` while `!activity.isFinishing`, resumes with null. Its outer loop then asks again in the next activity in front. The picker simply never got the same treatment.

I could copy that observer and loop into the picker, but then two dialogs would carry the same subtle logic, and a third question would probably need it too. The logic really belongs to `AppCompatHost`, which already owns `activityInFront()`. So I'll give it a generic `suspend fun <T : Any> ask(build)`. The `build` callback receives the activity and returns the dialog together with a function that reads the answer once the dialog closes. `ask` wires the lifecycle observer, the dismiss listener and cancellation, and shows the dialog. A null result means the activity was recreated, so it loops back and asks the new front activity. The `T : Any` bound keeps null free to mean "ask again".

Both callers then shrink to building their dialog and pairing it with a result lambda. `StackWidgetDialog.ask` returns `builder.create() to { answer }`. `WidgetPickerDialog.pick` returns `dialog to { Picked(listOfNotNull(picked)) }`. Each dialog's own state, `answer` or `picked`, lives inside the `build` closure, so every round of asking starts fresh rather than carrying a half-made choice from the dead window. The `suspendCancellableCoroutine` and `resume` imports leave both dialog files and move into the host.

A few edge cases matter. A real finish, where `isFinishing` is true, must not loop. There the dialog is probably dismissed, or the coroutine is cancelled and `invokeOnCancellation` dismisses it. The observer has to be removed on dismiss so a later destroy of that same activity cannot resume an already-finished continuation. The `continuation.isActive` guards cover the race between destroy and dismiss. Since `activityInFront()` waits for the next resumed activity, the loop suspends rather than spinning while the new activity comes up. Whether `ask` should also switch to `Dispatchers.Main` the way `confirm` does still needs a look. `activityInFront()` switches only for itself, so where `show()` runs depends on the caller's dispatcher.

The test should build a full stack of four pinned widgets: weather, notes, mail and clock, with notes joined via "Create stack". It then starts a home, long-presses the first widget and chooses "Add widget". Next it binds a new "Inbox" provider and returns the picker's result, which should bring up the list containing "notes". Then it switches to night qualifiers and recreates the home.

After recreation, the latest dialog must be showing, and its context, unwrapped to a `HomeActivity`, must be the new instance rather than the old one. Clicking item 1, which is notes, must leave four widgets. Inbox's provider should be at index 3, and no widget from org.example.notes should remain. That pins down both the re-showing and that the answer from the new window is the one the flow waits for.